The video info objects that describe an anchor's videos use unclear one-character field names. The code that uploads a local video, maps profile videos and tracks video clicks is hard to read and easy to get wrong. Each field should say what it holds, with behaviour unchanged.

Today `LocalVideoUploadFunction` takes `this.chatMessage.currentVideo` and stores the local file name in `ʾ` and the upload response's `value` in `ʽ`. It then reads `ʽ` back as `videoHash`. Nothing in this file says what those fields mean. Elsewhere the same type is filled through `ˊ`, `ˋ` and `ˎ`, so a reader cannot tell whether a given assignment lands in the field that other code later reads as the video url. I want `AnchorVideoInfo` to expose descriptive names instead: `thumbnailUrl`, `videoUrl` and `checkSum`. Every writer and reader should then go through them. This is a rename only. Here the file name still goes to `checkSum` and the response value to `videoUrl`, and `videoHash` still reads that same value.

The rename has to reach every user of the type, or the build breaks. That includes `AnchorUserMapper` and `AnchorVideoClickListener`, and probably other users that still need a look. The mapping should stay as it is today. The old glyph names may not line up one-to-one with the new ones across files, so I have to check each site rather than rename blindly. A test should confirm that after an upload, `videoUrl` holds the response value and `checkSum` holds the local file name. A second test should confirm that a mapped profile video keeps its thumbnail, url and checksum.